In ConfiguraVersao, the verify-ponto flag field and its setter parameter break the project's Hungarian naming convention. The field uses a local-variable prefix, and the parameter has inconsistent capitalisation. They should follow the convention for instance fields and arguments so the code reads consistently. Behaviour must not change.

The class holds a boolean field named lbVerificaPonto. Its "l" prefix signals a local, yet it is an instance field. The sibling fields conexao and versaoBancoOrigem carry no prefix, so the convention here seems to apply to primitives. Other members elsewhere appear to use "i" for instance state. The setter's argument is abverificaPonto, with a lowercase "v". That clashes with the "a" plus type plus capitalised-name pattern used for aConexao, and for parameters like asArquivo and aiColuna in other classes. I will rename the field to ibVerificaPonto and the parameter to abVerificaPonto. Related fixes in other files correct mismatched prefixes in the same spirit.

The field is private and only getVerificaPonto and setVerificaPonto touch it, so nothing outside the class needs updating. I keep the public accessor names, so callers and any reflection on property names stay unaffected. No behaviour changes. A round-trip of setVerificaPonto(true) then getVerificaPonto() would be enough to confirm it.